After the user switches the app language, some button labels stay in the old language. This affects the easy sign-up screen's sign-up button, the social sign-in buttons on the My tab, and the master teaser's "watch class" label. These labels should follow the selected language like the surrounding text already does.

Today SignUpEasyActivity's language pass relabels the three terms texts through Key.getString, but it never touches signUpBtn. That button keeps whatever label was set when it was created, so after a language switch it probably shows stale text. MyFragment.applyLanguage has the same gap: it relabels emailSignInBtn but not the Apple, Google or Facebook buttons. MasterTeaserContainer fills in the class and master names per language but leaves watchClassTxt alone. The fix I want is to set each label from Key.getString in the same place where its neighbours are already relabelled. That way they refresh on the same path, and I don't need a separate mechanism.

In SocialSignInTest, before the social sign-up click, I'll assert that signUpBtn's text equals Key.INSTANCE.getString(R.string.sign_up). This pins the label to the current language's string rather than to a hard-coded word. Other tests get matching assertions for the Google button and the watch-class label.